The business card editor's print-preview save listener still targets the old preview panel interface and the old business card presenter. These have moved to the preview fragment and a view model. Until it follows them, starting a print from the preview no longer saves the card's current content.

Right now BusinessCardSaveListener implements PrintPreviewPanel.PreviewActionListener from the print package. In onPrintStart it hands activity.binding.businessCardView.getContent() to activity.businessCardPresenter.updateContent. Elsewhere the preview moves to app.preview.PrintPreviewFragment and its nested PreviewActionListener. The activity's field becomes businessCardViewModel, and other callers already read it under that name. So this listener has to switch interfaces and route the content through the view model's save method, probably saveContent.

I'll keep the class shape the same: the activity reference stays, and onPrintStart still reads the card view's content at print start. Only the interface and the receiver change. An adapter back to the old panel isn't worth it, because other preview users are moving to the fragment too.

I still need to check that the fragment's listener interface has no other abstract methods without defaults that this class would need to implement. I also need to check that saveContent persists content the same way updateContent did. A test should assert that triggering onPrintStart stores the view's current content in the view model.